The badge award dialog launched from the record "add want" guide no longer compiles: the badge dialog config's constructor parameters have been renamed, and this call site still uses the old names. Update it so the popup opens again with the badge's title, icon, description, owned time and action link.

When the popup is dismissed, RecordAddWantGuidManager builds a FlutterActivityStartConfig.BadgeAwardDialogConfig and starts it. It passes the badge fields under the names title, badgeUrl, caseStr, date and router. The config's parameters are now called badgeTitle, iconUrl, badgeDesc, ownTime and actionUri, so these named arguments no longer resolve. I keep using named arguments and only switch to the new names. Passing them by position would be shorter, but it would hide the mapping and could silently swap two strings of the same type. The values stay as they are: orEmpty() for the text fields, a nullable badgeId, and badge?.action?.uri, which may be null. Similar renames are happening in the share configs and the release card mappers, so this is probably part of a wider rename.

Other callers of BadgeAwardDialogConfig probably need the same update, and I will search for them. The Flutter side should be checked to confirm it reads the arguments under the keys it expects. A test should check that each badge field ends up in the matching config property, and that a null badge gives empty strings and null for badgeId and actionUri.